The theme's colour holder and its composition local are being renamed from the generic "App" naming to brand naming. EpisodeSectionLambda still reads colours through the old names. It needs to follow the rename, so the project compiles and the episode section keeps drawing its subtle-grey divider.

EpisodeSectionLambda imports AppColorLocals and AppColors from app.theme. Inside a U(869567114)/q(false) group it reads LocalAppColors and casts the result to AppColors. It then passes greySubtle to ViewFinder.j. The theme package now exposes BrandColors through BrandColorLocals.LocalBrandColors. Other screens such as ScreenContent, ItemContent and ThemeOptionItem switch over the same way, so once the old names are gone this file will not compile.

The fix is a straight rename. I swap the two imports, the cast type and the local that gets read, and keep the local variable name appColors. The group key 869567114 and the q(false) stay exactly where they are, because the comment says the read sits inside its own pair. I will also check that BrandColors still exposes a greySubtle field. A compile plus a quick render of the episode section should confirm that the divider colour is unchanged.